The notification, comment and user model classes have moved out of the old UI model package into a shared model package. In that package the notification's kind enum goes by a new name. The notification list item binding still refers to the old package and the old enum name, so it no longer compiles. It needs to point at the relocated models. Bound notifications should still show the same reply styling, timestamps and sender details as before, so the notification list builds and renders as it does today.

The item notification binding implementation imports Comment, Notification and User from com.veltadex.mobile.ui.model. It uses the fully qualified com.veltadex.mobile.ui.model.Notification in the setVariable cast and the setNotification parameter. In the bind step it reads the notification's type as Notification.Type and compares it against Notification.Type.Reply to decide isReply. Those classes now live in app.model, and the nested enum there is NotificationType, not Type. Every one of these references is stale.

The smallest correct fix is to swap the three imports to app.model and then use the simple name Notification everywhere, including the cast and the setter parameter. Keeping long fully qualified names would only spread the package string around again for the next move. The enum reference becomes Notification.NotificationType, both for the local variable and for the Reply comparison. I also update the comment that spells out the full enum path, so it doesn't point at a package that is gone. Variable id 38 and the dirty-flag logic don't change. The Reply constant keeps its name, so the comparison means the same thing. The base binding class imports Notification too, and it moves to app.model as well, so the override signature of setNotification still matches. Other bindings or adapters that use these models probably need the same treatment and still need a look.

A test should bind a reply notification and a non-reply one through setVariable with id 38. It should check that setVariable returns true for that id and false for any other id. It should also confirm the reply-dependent views differ between the two cases.